When the codec adapter factory creates an asynchronous MediaCodec adapter, it logs the track type through an oddly named helper on `ModifierShortcuts`, a class that otherwise holds UI modifier shortcuts. The log call should read plainly as an ordinary Android info log. That way anyone reading or searching the codec setup can see what is logged and at which level.

Right now the factory maps the track type to a readable string. Unknown values of 10000 or more become "custom (N)" and anything else unmatched becomes "?". It then hands the tag "DMCodecAdapterFactory" and the message to `ModifierShortcuts.F`. That name says nothing, and logging has no place in `ModifierShortcuts`. Elsewhere its members are being given readable names such as `padding`, `border`, `IconButton` and `Center`. One option is to rename `F` in place as well. That would still leave a logging helper inside a UI modifier class, so I would rather call `android.util.Log.i` directly and add the `Log` import.

I still need to confirm that `F` really forwards to an info-level log with the same tag and message, so that the output does not change. I also need to check whether anything else calls `F` before deciding what to do with it. Everything after the log, including the two `CodecThreadSupplier` instances, stays as it is. A test should check that the tag and message text are unchanged, including the "custom (N)" and "?" forms. Such a test needs a JVM setup where `Log` does not throw, for example Robolectric.